The Facebook verification scope declares its presenter-factory dependency with the type `at_2` from the rib core package. That name is unclear to readers and does not match what the related builder and other scopes are moving to. The dependency should be typed as `RibActivity` everywhere, so the scope, its builder and the rest of the graph agree and still compile.

Today `FacebookVerificationScopeImpl` imports `com.uber.rib.core.at_2`. It uses that type in two places: the return type of its package-private `getPresenterFactory()` and the matching method in its nested `Dependencies` interface. The builder, `FacebookVerificationBuilder` and its impl, is being retyped to `RibActivity` for the same getter, as are several sibling scopes such as Biometrics, Map, NativeCamera, SupportWebView and WebBasedVerification. If this scope keeps `at_2`, the builder's anonymous `Dependencies` implementation no longer lines up with it.

A cast or an adapter would leave the unclear type in place, so I only swap the import and the two signatures. The method names, including the odd `getPresenterFactory` naming, stay as they are. The neighbouring `b_2` and `f_2` types are outside this rename and stay too. I still need to check every other implementer of this `Dependencies` interface and every caller of `getPresenterFactory`, including the dependency graph that supplies the value. The real check is that the project compiles and that the scope still wires the dependency through without a cast.